The dialog click listener checks that its captured arguments are present, and reports an unset `viewModel` on the home screen, through calls on a class named `b_2` in the `com.google.android.material.slider` package. The name and the place are unclear, and nothing about these calls says that they are null checks or lateinit-style failures. That makes the code hard to read and ties plain Kotlin-style guards to an unrelated UI-library package. These checks should use the standard, self-describing Kotlin runtime helpers. The checked values, the parameter names and the behaviour when something is missing must stay exactly as they are.

In this listener the home-dialog branch and the trip-row branch start by passing each captured value (`homeFragmentNew`, `pnr`, `surname`, and `tripViewHolder`, `tripAdapter`, `trip`) to `b_2.s` along with a name such as "this$0" or "$pnr". Where `homeFragmentNew.viewModel` is null, the code calls `b_2.i0("viewModel")` and then `throw null`. From how they are used, `s` is probably a parameter null check and `i0` probably throws for an uninitialized property. Their names and their home under `material.slider` tell the reader none of this, and that is the whole problem.

I will map each call onto the Kotlin intrinsic whose shape it already has. `s(value, name)` becomes `Intrinsics.checkNotNullParameter(value, name)`. `i0(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. Elsewhere in the project, the one-argument `o(x)` becomes `Intrinsics.checkNotNull(x)`. I keep the argument order and the exact name strings, so any failure message still names the same parameter or property. I keep the `throw null` that follows the uninitialized-property call, because Java cannot tell that the helper never returns, and removing it would change control flow in the `viewModel` null branches. I am not rewriting these as plain `Objects.requireNonNull` or hand-written `if (x == null) throw`. That would change the exception types and messages the rest of the app may rely on, and the intrinsics are the idiomatic form next to Kotlin-compiled classes.

This file refers to `b_2` by its fully qualified name, so I write the `kotlin.jvm.internal.Intrinsics` calls fully qualified too, and no import is needed here. Other classes, such as the task runnable, import `b_2` directly. They need their import swapped along with their calls. I still need to sweep the rest of this file and the project for leftover `b_2` uses, so that nothing still depends on it.

A test should pin down that a null captured argument throws with the same parameter name as before. It should check that a null `viewModel` on `which == 1` and on `which == 0` throws naming "viewModel". It should also check that with everything set, position 1 still posts the Rewards navigation event and positions other than 0 and 1 do nothing.